The fragments carry redundant casts that lint flags. One is a cast of the result of `getActivity()` to `FragmentActivity` just to set the title, which is already that type. Another is a `(TextView)` cast on `findViewById`. These warnings clutter the build and make the code noisier than it needs to be. I want that cleaned up with no change in behaviour.

In NumbersFragment's `onCreateView`, the title is set by wrapping `Objects.requireNonNull(getActivity())` in a `(FragmentActivity)` cast and then calling `setTitle("Numbers")`. In androidx `Fragment`, `getActivity()` already returns `FragmentActivity`, so the cast does nothing. The `FragmentActivity` import exists only to serve that cast. I'll drop both and keep the `requireNonNull` guard, so a detached fragment still fails fast the same way.

The same pattern shows up elsewhere and should be fixed in the same pass. MainFragment has the identical cast and import. SupportFragment, AlphabetsFragment and SuggestionFragment only have extra parentheses around the `requireNonNull` call. SuggestionFragment also casts `findViewById` results to `TextView`, which generic `findViewById` makes unnecessary. I could switch to `requireActivity()` instead, but that changes the exception type and message, so I'm keeping this purely cosmetic. No behaviour changes, so a build with the lint warnings gone and the titles still appearing is enough to check.